The product detail screen's quantity and cart handling has several problems. In the spec dialog, tapping the quantity and typing a number sends that number to the cart right away, before the user presses confirm, and the shown quantity never changes. The minus button lets a quantity of 0 stay at 0 instead of resetting to 1. The loading dialog's auto-close timer piles up on repeated calls and is still pending after the screen is destroyed. The activity list crashes when the server omits goods or brand activities. The share thumbnail leaves a resource stream open. All of these should be fixed.

In the spec dialog, the click listener on tvNum opens DialogUtil.showStoreNum. In its ok callback it calls mPresenter.addNewGoodsRegionCart(id, ...) with the parsed entry. So typing a number submits to the cart on the spot, and tvNum keeps showing the old value. That goes against the normal flow, where the user adjusts the quantity and tvConfirm submits it. The fix is to write the parsed value into tvNum and leave submission to the confirm button. I keep the TextUtils.isEmpty guard, so an empty entry changes nothing. Parsing with Integer.parseInt and writing back also normalizes input such as leading zeros. I'll rewrite the comment above the listener, which describes the old immediate submit, to say the entry replaces the quantity and confirm submits it.

The tvSubtract handler resets to 1 only when the parsed value is below 0. A value of exactly 0 falls into the else branch and is decremented or handled there. That clashes with the stated rule that the quantity never drops below 1. Since the dialog can now put any typed number into tvNum, including 0, this matters more than before. Changing the check to <= 0 covers zero, and I'll update the comment to mention zero. Non-numeric text would still throw on parseInt, but the dialog probably restricts input to digits. That needs a look but is outside this task.

The loading helper calls mHandler.postDelayed(runnableLoading, 20000L) every time it shows the dialog. Repeated calls stack several pending auto-closes, so an early one can close a dialog that a later call meant to keep open. Calling removeCallbacks for the same runnable right before posting means there is only ever one pending close, timed from the latest call. In onDestroy nothing cancels the pending runnable, so it can fire against a destroyed activity and its dialog. I'll call mHandler.removeCallbacks(runnableLoading) there after super.onDestroy(), ahead of the existing dismiss logic. I'll also reword the comment above the post so it no longer claims every call adds another timer.

The activity list builder checks data and data.getActivity() for null, then calls .size() on getGoods_activity() and getBrand_activity() directly. When the server omits either array, Gson probably leaves the field null and this throws. Adding a null check on each list before the size check matches how the inner getLists() calls are already guarded. This seems better than defaulting the bean fields, which would touch another class.

In the share code, the fallback thumbnail opens R.mipmap.ic_launcher with openRawResource, decodes it, and never closes the stream. I'll close it right after decodeStream in a try/catch for IOException, which needs the java.io.IOException import. The bitmap is fully decoded by then, so closing early is fine.

Tests should cover these behaviors. Entering a number in the quantity dialog updates tvNum and does not call addNewGoodsRegionCart. An empty entry leaves tvNum alone. Subtracting from 0 or from a negative value yields 1. Calling the loading helper twice leaves exactly one pending close, and destroying the activity leaves none. Activity data with null goods or brand lists builds without an exception and includes only the entries that are present.